On the purchase page, the status line for in-app purchases (unavailable in this version, opening payment, confirming purchase, or a failure with a dismiss button) sits after every product card. On a small screen, or with several products listed, users can miss that buying is unavailable, or that a purchase has failed, unless they scroll down. The status should be the first thing on the page. Separately, each product's buy button reads "购买", the same text as the page title. The button should have its own clear label so users, and tests that find elements by text, can tell them apart.

PurchaseScreen builds a KaPage titled "购买". It adds one item per PurchaseKind, each listing productsFor(kind, ui.products) with a TextButton, and then a final item that switches on ui.purchaseState. Hidden, Purchasing and Verifying show muted text. Failed shows the message in the danger colour with a "知道了" button that sends BillingEvent.DismissFailure(ui.products.isNotEmpty()). Ready shows nothing. Because this item comes last, the feedback that matters most is below all the cards. That is true even when the state is Hidden and every buy button is disabled, so the user sees greyed buttons with no reason until they scroll.

I'll move the same when-block, unchanged, into an item placed before the PurchaseKind loop. I'd rather move it than add a second copy or a snackbar: one place to maintain, the Failed row keeps its dismiss action, and Ready still takes no space, so the cards sit at the top when nothing needs saying. The item has no key while the card items are keyed by kind.name, so inserting it first should not change how the cards are tracked. That is worth confirming by watching the list when the state flips, for example when Failed is dismissed.

For the button, I'll change the label to "立即购买" and keep its enabled condition (ui.purchaseState == PurchaseState.Ready && u != null) as it is. The UI tests drive screens by visible text through ScreenDriver, so clicking "购买" can probably hit the title or a nav entry instead of a product. Any existing purchase test that clicks the old label needs a look. A test should check that the Hidden message appears before any product card, and that after a failure the message and "知道了" show at the top. It should also check that clicking "知道了" sends DismissFailure carrying whether ui.products is non-empty, and that "立即购买" is enabled only in Ready with a signed-in user.